The error-message builder used by the repository's failure paths can be reached three ways today. Some call sites use ErrorMessageBuilder.build, others ErrorMessageBuilder.buildMessage, and others an alias named ErrorMessages2 that is the same object. All three produce the same {"exception": message} text, but readers have to trace through the alias and the forwarding function to see that. I'd like one name for this: every caller, including the repository's catch blocks and the small failure-posting helpers, should call it the same way. What observers and listeners receive must stay exactly as it is now.

Right now ErrorMessageBuilder has build(e, repository), which returns ShuftiRepositoryImp.toErrorJson(e.message.toString()), and buildMessage, which only forwards to build. Below the object there is also a typealias, ErrorMessages2, described as the same builder under the name some callers use. In the repository, every catch block I'm touching calls build: the response-posting handlers and the one that passes the error to listener.verificationStatus. The helpers PostOcrFailure, PostVerificationFailure, PostRetryFailure and ExceptionPoster, plus one more failure-posting helper, go through ErrorMessages2.buildMessage. ExceptionPostLambda calls build. These are three spellings of one function, so the only problem is readability.

I'm keeping buildMessage and dropping build, not the reverse. buildMessage is already the name the alias callers use, and it says what comes back, a String. So the body of build moves into buildMessage unchanged, the forwarding function goes, and the ErrorMessages2 typealias goes with it. A single builder function with a single name leaves no doubt about which path the text takes.

Once the alias and build are removed, every reference to them has to change in the same step or the build breaks. That means the repository call sites here, ExceptionPostLambda, and every helper that uses ErrorMessages2. The KDoc comments in those helpers mention ErrorMessages2 by name, so they need updating too or they will describe a name that no longer exists. The comments that say only the built message reaches observers and the original exception is not attached as cause stay accurate, because each call site still wraps the returned string in a new Exception. I should search the project for any other user of build or ErrorMessages2 before deleting them. The object is internal, but other code in the module could still depend on either name.

Behaviour does not change. The string is still toErrorJson of e.message.toString(), so a null message still turns into the text "null", as it does today. SPUtils.sendExceptionToSentry still runs before the message is built. A test should check that buildMessage, for an exception with a given message, returns the same value as toErrorJson on that message. It should also check that a failing repository call posts ShuftiResult.Error with that exact text.